Java code in the app needs Compose foundation calls that Java cannot make cleanly with Kotlin default arguments. The login screen's pointer handler wants a long press on the version text to send VersionLongPress. It should supply only the long-press callback and leave every other tap callback at its default. It must also work from a Java suspend-style invoke that may suspend. Java also needs horizontal scrolling with defaults, just as vertical scrolling already has. Callers should invoke FoundationCompat.detectTapGestures$default with the usual mask and continuation and get library behaviour.

Today this compat file offers Java-callable default forms for background, border, clickable and verticalScroll. Each one decodes the caller's mask with given(mask, n) and falls back to the library default for omitted parameters. There is nothing for horizontalScroll and nothing for tap detection. The login pointer handler has no readable, typed entry point that takes a PointerInputScope and an Offset-based callback.

horizontalScroll is simple. I mirror verticalScrollDefault with state required, enabled defaulting to true, flingBehavior to null and reverseScrolling to false, using mask bits 1 to 3.

detectTapGestures is harder because it is a suspend extension. Its $default form takes the continuation before mask and marker. A Kotlin suspend fun with defaults would put the continuation last and give a different Java shape. So I write a plain function that takes the Continuation explicitly, wraps the real call in a suspend lambda, and runs it with startCoroutineUninterceptedOrReturn. The result is either COROUTINE_SUSPENDED, which the Java caller already checks for and returns as-is, or the completed value, with no extra dispatch. The library's onPress is non-null with a do-nothing default. The parameter here is nullable because Java passes null when it is omitted. I substitute a private no-op lambda when the mask marks onPress as defaulted, and also when a caller passes null with the bit claiming it was given.

The login caller passes mask 13, which sets bits 0, 2 and 3. If given(mask, n) means "bit n clear", as it does for the existing helpers, then only onLongPress is supplied. That matches the handler's intent. The handler's types have to move to Offset and PointerInputScope, and the call has to go through FoundationCompat. Other Java sites using scrolling probably need the same rewiring, and that still needs checking.

A test should pin down three things. With mask 13 and a long-press callback, a long press invokes it, and tap, double tap and press do nothing. A gesture that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation. horizontalScroll$default with all optional bits set behaves like horizontalScroll(state).